When any period in a multi-period timeline has an unknown duration, the ads loader still reports a known content duration: the sum of only the known periods. That understates the content length and pushes a wrong duration into the ad playback state. An unknown period should make the whole content duration unknown, keeping the previous duration. Also, the ad-state validity check should always compare against the state that was in place before the update.

The timeline loop in `PlayerAdsLoader` adds up `durationUs` for each period but skips any period reporting `TIME_UNSET`. So 30s plus an unknown period gives 30s, which passes the `durationUs != TIME_UNSET` guard and is written into the ad playback state as if it were the real length. I want the first unset period to set the total to `TIME_UNSET` and stop the loop. The existing guard then leaves the previous duration alone, and `contentDurationUs` receives `usToMs` of the unset value. I am not just dropping the skip, because adding the `TIME_UNSET` sentinel into a running sum would produce a meaningless number. The multi-period path in the other loader gets the same rule, so both loaders behave alike.

In `updateAdPlaybackState`, the reflective `checkValidAdPlaybackStateUpdate` call reads `lastAdPlaybackState` only after the listener has been given the new state. If that field changes while the new state is handed off, the check could end up comparing the new state against itself. Whether and where it changes still needs a look. Reading it into a local at the start pins the true previous state. Tests should cover a timeline that mixes known and unknown periods, one where every period is known, and the validation step seeing the pre-update state.